When photos are fetched from Instagram after login, each photo gets its width and height stored the wrong way round. That distorts layout for anything that isn't square. The grid's row count for the final group also comes out wrong, because whether to add a partial row doesn't follow the real number of photos. Both need to reflect the actual photos.

In the response parsing in InstaLoginActivity, `w` reads `optInt("height")` from `standard_resolution` and `h` reads `optInt("width")`, so the two are swapped. Whatever the Photo ends up storing as its dimensions is transposed. I'll read width into `w` and height into `h`. Square images hide this bug, so a test should use a non-square fixture and check both values.

When `nextFetchId` is empty, `currentGroup.index` is set to the photo count divided by `rowImageCount` (5 on tablets, 3 on phones). The extra row is then added based on `index % rowImageCount`, and `index` is a loop-related variable, not the photo count. The existing comment even admits the extra row depends on `index`. A partial row exists exactly when the photo count is not a multiple of the row width, so the condition should use `currentGroup.photos.size() % rowImageCount`, and the comment should say so. Edge cases to test: 10 photos on a phone should give 4 rows, 9 should give 3, and 0 should give 0.